The chat screen can crash when it opens. If it is launched with a join already in its intent, the connection can be handled before the ad manager exists, so an interstitial at that moment fails. Server configs that carry no ad list, or a "C" ad entry with no ratio, also crash the chat screen and the photo viewer. The photo viewer can also show its bottom banner when ads are switched off. The screens should open and run normally whatever the ad config holds, and should show ads only when the config allows them.

In onCreate of ChattingActivity, a join passed in the intent under "response" is handled as soon as the list adapter is set. Only after that, and after the loop over the ad list, does the code build adlibManager, call onCreate on it and set its test mode. The CONNECTED handling further down rolls a random number and may call showInterstitial. That probably goes through adlibManager, which is still null on this early path. The simplest fix is to build and configure the manager right after setAdapter, before the intent is read. Guarding showInterstitial against a null manager would drop the ad instead of showing it. Delaying the join would change when it appears. Moving the setup keeps both as they are.

The ad loops call getServerConfig().getAd_list().size() with no check, so a config without ad_list throws. I add a null check to each loop condition. A null list then reads as empty: adType stays null, the banner takes the typeB path as the comment says, and no interstitial is shown. getAd_ratio() is compared to an int, so it is probably a boxed Integer, and a null value would throw when unboxed. I check it for null first, so an entry with no ratio never wins. An entry with a ratio of 0 still never wins and one of 100 or more still always wins. ViewPhotoActivity has the same ad-list loop and needs the same guard. Its banner callback also makes typeB visible without checking adUse, so I add that check there.

A test should open ChattingActivity with a join extra and a config that allows an interstitial, and check that nothing throws and the ad is requested. It should cover a config with a null ad list and one with a "C" entry whose ratio is null, in both screens. It should also check that ViewPhotoActivity keeps typeB hidden when ad kind "I" is not in use, even after a banner arrives.